Null and equality checks are spread over project-local helper classes with overlapping names and jobs: one exposes checkParameterNotNull, checkParameter, checkNotNull and areEqual, another exposes checkNotNullParameter and areEqual. Callers use whichever one they happen to import. This makes the code harder to read and keeps duplicated helpers alive. Every such check in the callback dispatcher, and in the other classes that use these helpers, should go through the Kotlin runtime's standard null and equality checks. The dispatcher must behave as it does today for each callback kind, including which inputs reach the callback.

CallbackDispatcher switches on a kind and, for most kinds, casts p1 to a type, checks that the captured callback is non-null under a label such as "$onSafeClick", "$onModuleFound" or "$notifyItemChanged", and then invokes it. Kind 2 and the default branch also check the View argument under "v". Kind 5 compares the string to "und" with areEqual and runs checkNotNull before forwarding. Kind 7 uses checkNotNull on the token after TextUtils.isEmpty rules out null and "". All of these checks go through the local Checks class. Other classes use Checks.checkParameter instead, and PermissionChecker uses a separate NullChecks class. So the same idea has at least two homes and three spellings.

The project already depends on the Kotlin runtime; one of the feedback coroutine classes imports kotlin.coroutines.Continuation. Because of that, kotlin.jvm.internal.Intrinsics is on the classpath and offers checkNotNullParameter, checkNotNull and areEqual. I could instead keep one local helper class and redirect everything to it. That would still leave project code doing what the runtime already does, and the name would keep differing from class to class. Moving every call site to Intrinsics gives one vocabulary. The local helpers can go once nothing else references them, and other callers of Checks or NullChecks elsewhere still need a look before removing those classes.

The swap here is one for one. checkParameterNotNull and checkParameter both become checkNotNullParameter with the same label string. checkNotNull stays checkNotNull, and areEqual stays areEqual. The order of operations inside each case does not change. Kind 6 still unboxes the Long before checking the callback, so a null p1 still throws from the unboxing first. Kinds 10 to 21 still unbox an Integer before their check. Kind 3 still forwards exactly one boolean. Kind 4 still calls back only when the modules are already installed.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. For kind 5, a null string is therefore not "und", falls through to checkNotNull, and throws instead of reaching the callback. I need to confirm that the old Checks.areEqual and checkNotNull acted the same way for null. I also need to compare the exception type and message the old helpers produced with Intrinsics, which throws NullPointerException with its own wording. If anything matches on those messages, it still needs a look. The labels themselves, including "<unused var>", "<set-?>" and "this$0", carry over unchanged.

The same replacement has to reach every class that imports Checks or NullChecks. That includes EventLogger, AdConfig, DialogClickListener, PermissionChecker, and the two feedback classes that null-check attachmentParts. The import for Intrinsics takes the place of the old one in each file. No behaviour beyond the check calls should move.

Tests should cover each dispatcher kind with a null callback and expect a throw. Kinds 2 and default should also throw on a null view. Kind 5 should map "und" to "en", forward any other string as-is, and throw on null. Kind 7 should send "token is empty" for both null and "" and forward a real token. Kind 6 and kinds 10 to 21 should throw on a null boxed value before touching the callback. Kind 4 should make no call when modules are not installed. In EventLogger, the prefixing of the previous value when it differs from paramValue relies on areEqual and is worth a test as well.